The tests look up fragments on the main activity's fragment manager through an unclear single-letter method, `I`. That makes them hard to read and ties them to names that mean nothing. They should use the standard tag lookup, `findFragmentByTag`, so the intent of each assertion is plain.

In HistoryTest, the helper that opens the history screen reads the view from `main.fragmentManager.I("VideoHistoryFragment")`. The back-button test asserts that the same call returns null. `I` is an unclear name for what is plainly a lookup by tag. The main activity itself is moving to readable framework names: `AppCompatActivity` in place of `j`, `OnNavigationItemSelectedListener` in place of `b`, and `mFragmentManager` in place of `x_2`. The tests should follow and call `findFragmentByTag`, which takes the same tag string and has the same null-when-absent meaning.

The tag strings and the assertions stay as they are. Only the method name changes, so the tests keep checking the same things: the view is found after navigating, and it is gone after pressing back. The same call appears in BrowserTest, DownloadsTest, AdsTest, StatusTest and SettingsTest, so they need the same rename. I still need to check whether other callers elsewhere use `I`.